The continuation handlers in app.continuations, such as the CAG info settings opener, are built on the project's own FunctionBase, UnaryFunction and UnitValue. Kotlin callers expect a standard Kotlin lambda that returns kotlin.Unit. The handlers should interoperate directly as ordinary Kotlin one-argument functions.

Today CAGInfoOpenSettingsHandler extends FunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. Its behaviour is simple. It starts the settings intent through the lazily resolved Context only while the host activity is alive, and otherwise does nothing. The mismatch is only in the types. Kotlin code that wants a (T) -> Unit has to go through an adapter, and it gets a Unit-like object that is not kotlin.Unit. I will switch the handler to kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. I am choosing this over wrapping the handler at each call site because the base types then match what callers expect everywhere.

The invoke logic stays the same, including the NullChecks call on the intent and the liveness guard. The same edit goes into the sibling handlers: CAGJidRefresher, GroupInfoForwarder, ChatLockInfoRefresher, DeviceStatusNumberHandler and the others. Code that casts to UnaryFunction or compares against UnitValue probably needs a look. One thing to check is that Lambda's constructor receives arity 1. A test should pin down three things: the handler is a Function1, invoke returns Unit.INSTANCE, and a dead activity starts no activity.